On the series details screen, favoriting a series records an analytics event saying it was unfavorited, and unfavoriting records the opposite. Favorite and unfavorite numbers in our tracking are therefore reversed. Each action should record its true direction.

In SeriesDetailsPresenter, addToFavorites pulls the identity from details?.details?.identity, calls trackFavoriteChange(false), then runs FavoritesRepository.add and marks the loader as favorite once it completes. removeFromFavorites does the mirror: trackFavoriteChange(true), then FavoritesRepository.remove and setFavorite(false). The repository calls and the loader updates are right. Only the tracking flag is inverted. The loader's setFavorite already treats true as "is favorite", so trackFavoriteChange's parameter probably means the new state, and each call just has the wrong literal.

The fix is to pass true when adding and false when removing. I won't rename the parameter or change trackFavoriteChange itself, because that could affect other callers, which I still need to check. The null-identity case is unchanged: nothing is tracked and nothing runs. Tracking still fires before the repository task, even if that task fails. A presenter test should check that addToFavorites tracks true and removeFromFavorites tracks false.